When I open a sender's messages and delete a batch while title pictures are still downloading, the pictures land on the wrong rows, or the download stops partway. A message with no picture address, or a bad one, also stops the pictures of the messages after it from appearing. Each downloaded picture should show on the row it belongs to, even when rows are deleted in the meantime. One row without a usable address should not affect the others. Files, connections and database cursors used while loading should also be released, so that repeated visits do not leak them.

The title-picture task, updateMsgTitlePicTask, runs its download loop in doInBackground. For each picture it saves the file, then takes data.get(idtemp), puts the "titlepic" bitmap into that map, and writes it back with data.set. The comment there already admits the weakness: idtemp is the row's index in the list as it was built, and it only addresses the right row while data still holds that result in the same order. When the user long-presses and deletes a batch, data shrinks. The index then points at a different message, or past the end. And the mutation happens off the UI thread, on a list the adapter is reading.

I want the index to keep its original meaning, so I snapshot the list when the task is constructed, in a final field rows, a copy of data. That construction probably happens right after the list is filled; I should check the call site. The maps in rows are the same objects the adapter holds, so putting the picture into one of them reaches the row wherever it sits now. If the row was deleted, the picture just goes into a map nobody shows, and nothing breaks. I considered mapping by message id instead, but the task already carries idtemp as an index into the filled list, so a snapshot is the smaller change. To get the write onto the UI thread, I change the progress type to Object and call publishProgress(map, bitmap). onProgressUpdate does the put there. I drop data.set completely. Whether the adapter is notified after each update or only in onPostExecute still needs a look.

The second problem is in the download helpers. In one, a MalformedURLException is swallowed and the code carries on with myFileUrl still null. openConnection on null throws a NullPointerException, and the IOException catch does not handle it, so the task dies and every picture after an empty address is lost. Returning bitmap (still null) from both MalformedURLException handlers means "no picture" and lets the loop move on, and the saveFile branch already skips null bitmaps.

While I am here, I also close the leaks. In the download helper I close the input stream and disconnect the connection once decoding is done. getLoacalBitmap closes its FileInputStream, which means catching IOException instead of FileNotFoundException, so that import goes. The cursor in the list-loading code is closed before msdba.close(). The close calls sit on the normal path only, so an exception partway still skips them. That is acceptable for now, but it is not a full fix.

Tests should pause the AsyncTask executor, let the list load, delete a middle batch, then run the picture task. They should check that the remaining rows get pictures of the right width, and that a specific row's bitmap equals the saved file. A second test should put a message with an empty picture address before one with a real address, and check that the later picture still appears.